The welcome-screen tests sometimes get countdown timing wrong. The helper opens the welcome screen and continues as soon as the pager has children, but the page pictures may still be loading. Tests should start only after every page shows its picture, so the countdown checks stay reliable.

Right now `welcome()` opens `WelcomeActivity` and only waits until the view with id `pager` has at least one child. Each page's picture can still arrive later, and it fades in when it does. Under Robolectric the fade's frames run all at once, which moves the clock forward by their length. If that happens in the middle of a countdown test, the countdown seems to jump and the timing assertions become unreliable. So the helper should hold until every page's `R.id.image` `ImageView` has a non-null drawable. Then any fade has already run before the test starts measuring time.

I keep the fix inside the existing `waitFor` condition. Inside it, I loop over the pager's current children and return false as soon as one image has no drawable. I still require a child count above zero, so an empty pager does not pass right away. I look up the pager once, outside the condition. I cast each image to `ImageView`, which needs that import. A short doc comment explains why the wait exists.